LevelMap has explicit casts that add nothing: formatTime casts its minute and second values to long before padding them, and several drawing paths cast `kind` to int before handing it to drawFrame or drawTile. They make the time formatting and map drawing harder to read and suggest a type conversion matters where it does not. Please clean these spots up so they read plainly. The formatted time text and everything drawn on the map must stay exactly as it is.

formatTime splits a millisecond value into whole seconds and minutes, both int. It then casts each part to long before calling zeroPad with width 2. The second part is `seconds - minutes * 60`, computed in int arithmetic, and the cast only applies to the result. Dropping the cast gives the same value. If zeroPad's first parameter is long, the int simply widens. One thing still needs a look: if zeroPad also has an int overload, removing the casts would pick that overload, and it must format identically. In the layer drawing loop, and in the two animated-tile routines, `kind` is cast to int before drawFrame or drawTile. `kind` is probably already an int or a narrower integer type, so widening happens without the cast. I should confirm its declaration before relying on that.

I'll just delete the casts and not touch anything else. I'm not adding helpers or changing parameter types, because the goal is readability with no change in behaviour. The three nearly identical branches around `GameState.mapOffsetX`, chosen by `GameConfig.layoutValue22` and the screen width, look like they could be merged. I'm leaving them alone: folding them together is a separate change and easy to get wrong. The calls and their argument order stay the same, so nothing else in the file should need to change.

A test should pin formatTime's output for a few inputs. Good cases are 0, values under a minute, a value like 65000 that should probably give "01:05", and one with minutes of two or more digits, so that the padding and the ":" separator are unchanged. The drawing paths are hard to unit test. Compiling cleanly, and a quick visual check that tiles and frames still render where they did, should be enough.